When the communication manager type is "H", the account lookup service returns a successful host reply as an INVALID HOST RESPONSE. Only locally built errors get through. Valid host replies should be passed back to the caller in the configured XML or JSON format. Only a missing reply should produce the invalid-host default.

In the "H" branch of buildResponse, the response is only filled in when hasErrorOccurred is true. That flag is set when the host ResponseCode starts with "5" and respObj is replaced by buildErrorResponse. So a normal host reply, or any non-"5" code, leaves response null. It then falls through to the INVALID HOST RESPONSE default even though respObj holds usable data. The guard is too narrow. I'll widen it to hasErrorOccurred or respObj being non-null. The existing XML/JSON conversion then handles both the host reply and the locally built error, and a null respObj still reaches the default. I prefer this to setting hasErrorOccurred for successful replies, because that would muddy what the flag means.

The comments need to match. The branch comment should say that the host reply or a built error is returned, and that null falls through. The earlier comment should no longer say buildResponse relies on the flag for this flow. Tests should cover three cases: a normal host reply returned in both formats, a "5" code returning the built error, and a null respObj yielding INVALID HOST RESPONSE.